The program's event lists are named after calendar dates: getEventArray21 through getEventArray24 for the four race days, and getEventArray09 for the Formula E schedule. Those dates no longer match the data. The day lists are now loaded from program25, program26 and so on, which makes the names misleading to anyone reading or changing the notification, program-screen or test code. I want the lists named for their role, the first through fourth day and the Formula E list, so the names stay correct each season without another rename. Behaviour must not change.

At present Program holds five ArrayList<Event> fields with date-based names. getProgram parses feprogram13 into eventArray09 and program25, program26 and onward into eventArray21, eventArray22 and so on. The numbers in the names and the resources they hold already disagree. NotificationManager uses all five lists the same way. initAlarms passes each one to setAlarmForArray, and cancelAlarmOf and setAlarmOf pass each one to turnAlarmOff and turnAlarmOn with the event type. None of these callers cares about the date. They only need to get every list.

One option is to replace the five lists with an indexed collection and loop over it. I am not doing that. ProgramActivity picks a list by tab position and by comparing against first_day, second_day and third_day, and the Formula E list is handled separately by mode. A straight rename to FirstDay, SecondDay, ThirdDay, FourthDay and FE keeps the structure and behaviour exactly as they are and keeps the change mechanical. Restructuring can come later.

The getters, setters and fields in Program change together. The callers in NotificationManager, ProgramActivity and ProgramTest.allEvents all need updating, because an old name left anywhere will break compilation. The Javadoc on getProgram mentions "lists 21 to 24", so it should describe the four F1 day lists instead. In NotificationManager I keep the call order the same in all three methods: first through fourth day, then FE. ProgramTest.allEvents should still collect the FE list plus all four day lists, so it keeps checking that all five lists load and that alarms cover every event. A grep for getEventArray0 and getEventArray2 is a good way to confirm nothing still uses the old names.